Tests that wait on other threads give up after 5 seconds of real time. A new background-initialization check, which waits for the Facebook Audience Network to report initialized after launchInit, may need longer than that on slower machines. The wait should allow more time so such tests don't fail spuriously.

The waitFor helper polls a condition every 20 ms until it holds or until System.currentTimeMillis passes a deadline 5000 ms away. After that it calls check on the condition and throws "condition not met in 5 s". That window was fine for the earlier callers. Now I'm adding a test that calls launchInit(app) and then waits for AudienceNetworkAds.isInitialized(app). Real SDK initialization on a background thread can be slow, probably more so on CI, so 5 s is too tight.

I'll raise the deadline to 10000 ms and update both the KDoc and the failure message so they keep saying 10 s. I considered adding a timeout parameter instead. But this is a shared test helper, every caller benefits from the extra slack, and a passing wait still returns as soon as the condition holds. So raising the default costs nothing except a slower failure. The polling interval and the final check stay the same.